Tapping a song in the music library's playlist, album or songs screens does not play it. Coming from a playlist or album, the player only sends the music service a bare play action, so it resumes whatever the service last had rather than the chosen songs. Coming from the songs list, the screen expects a drive file entry and gets the library's song object instead, so it cannot open. The player should play the playlist or album from the tapped song onward, and a lone library song on its own. Rename, delete and the queue should behave as they do for drive files.

Today the song detail screen checks its intent extras in one if/else-if chain. For PLAYLIST or ALBUM it sets the action button's title from the parent's name. It then starts the service with the implicit "…music.service.action.PLAY" intent, made explicit. It hands over no songs; the comment says the controls show whatever the service reports once bound. Only the COLLECTION branch does real playback: it stops first, then sends the chosen song's URL from INDEX. The SONG branch reads getParcelableExtra(SONG) as a FileEntry. But the playlist detail screen puts its adapter item in SONG as a Serializable, and that item is a library song, not a FileEntry. That branch probably gets nothing usable, and currentSong.getDisplayName() fails.

The COLLECTION branch already has the behaviour I want: stop, pick by INDEX, and play through a FileEntryCollection that the item actions share. So rather than give the library its own path through the service, I turn a playlist or album into a collection of FileEntry items. The same code then plays it. For PLAYLIST and ALBUM I set `collection` from the parent's name and songs. I also break the chain: the playback branch becomes a fresh `if`, taken when COLLECTION, PLAYLIST or ALBUM is present. The PLAYLIST and ALBUM branches now only set the title and the collection, and playback follows. SONG stays the else-if after that new branch, so a lone song is still its own case.

To map a SongData to a FileEntry I build a path of "/hack/" plus the artist name plus the song name. I set the full URL against the current device's name from WearableSDK, and attach an AudioMetadataTag with the song's title and artist, so the controls show the right names. The collection helper also assigns AbstractConnectItemActivity.collection, because the item actions read that shared field. In the SONG branch I take the raw extra and check whether it is a SongData. If it is, I convert it; if not, I cast it to FileEntry as before, so drive files and My Downloads keep working.

There are edge cases to check. The existing comment says INDEX defaults to 0 and must be a valid position, since get() runs before the null check. A playlist or album with no songs would therefore fail at get(). The playlist screen will compute INDEX with getSongs().indexOf(tapped item). That depends on SongData equality, or on the adapter item being the same instance, and a miss gives -1. I also need to check that the current device is non-null when the entries are built, and whether the "/hack/" path matches where the library's files really sit on the drive.

Other code has to change too. The playlist detail screen must pass PLAYLIST and INDEX along with SONG. The album detail screen probably needs the same treatment, which I still have to look at. Browsing adapters hand their items to DeviceThumbnailTask as they are, so setEntries should keep only FileEntry instances. Library files may lack a title tag, so AudioMetadataTask should fall back to the entry's display name.

A test should cover three flows. Tapping a song in a playlist starts the service on that song, and the queue then continues through the playlist. An album does the same. A song from the library's songs list opens as a one-entry collection and plays. The drive Files and My Downloads flows should still play. Rename and delete should act on the library collection.